The purge-calculation layout binding exposes its views as purgeCheckBox, firstEditText, secondEditText and thirdEditText. These generic names say nothing about what each view holds, so calling code has to guess which input is which. The fields should carry names that describe their purpose: the detector safety check, the meter purge volume, the pipework purge volume and the total purge volume.

LayoutCalculatePurgeBinding currently holds one checkbox and three CustomEditText fields with positional names. resultText already describes its view; the others do not. The constructor takes the views in a fixed order and assigns them straight to the fields. I'm renaming only the public fields, to detectorSafeCheck, pvMeterInput, pvPipesInput and pvTotalInput. The constructor parameters keep their old names, because bind passes arguments by position rather than by name, and only field names are part of the public surface. The same renaming is under way in the comments, system-details and schedule bindings, so the naming stays consistent across those layouts.

What else has to change: every caller that reads the old field names probably won't compile anymore and needs updating. The order matters most here. The first edit text becomes the meter input, the second the pipes input and the third the total. A test should bind the layout and check that each renamed field refers to the intended view id, so a swap in the mapping shows up.